When a push notification of type "2" arrives, the app saves the address and should open the profile tab with the request details on top. Today it only sets the bottom bar's selected item. The bottom bar is not yet hooked up to navigation, so the profile screen never opens. The request detail then lands on the wrong tab.

In the FCM branch for type "2", the code stores the address through mPreferencesManager.setSelectedAddress. It then sets binding.bottomBar.selectedItemId to R.id.action_profile and posts the request-detail navigation on the bottom bar. The old comment assumes setupWithNavController turns that selection into navigation. The bottom bar isn't wired to navigation yet, though, so setting selectedItemId at most changes the highlight, and the posted detail screen gets pushed onto whatever tab is current. I'll call navigateToProfile() directly instead. That method probably already exists in this activity for opening the profile. I'm not wiring up setupWithNavController here, because that is a bigger change that affects every tab.

Keeping the detail navigation in binding.bottomBar.post still matters. It lets the profile destination be in place before the detail goes on top. I still need to check whether navigateToProfile also updates the bottom bar highlight. If it doesn't, the selected icon could be stale. A test should send a type "2" payload and check two things: the back stack holds the profile with the request detail above it, and the saved address matches the payload.